In OtpActivity, the request code for the READ_PHONE_STATE permission is named as if it were for reading SMS. That misleads anyone tracing permission results. It should be named for the permission it actually serves, in every OtpActivity copy, with no change in behaviour.

requestReadDeviceState asks for Manifest.permission.READ_PHONE_STATE and passes SMS_READ_CODE (1235). onRequestPermissionsResult matches on that same constant. The Javadoc already says it is the READ_PHONE_STATE request code, so only the identifier is wrong. Anyone adding a real SMS permission request would probably assume this code is already taken for SMS, or reuse it by mistake. I rename it to READ_PHONE_STATE_CODE and keep the value 1235. That way nothing that compares against the number changes. I considered leaving the name and adding a comment, but the comment already exists and did not prevent the confusion.

There are two OtpActivity classes, and each declares its own constant. Both need the rename in the field, in requestReadDeviceState and in onRequestPermissionsResult. Otherwise they drift apart. I also want to search the project for any other reference to SMS_READ_CODE. I am not touching the logic inside the result handlers, which still needs a separate look. A test should check that the code passed to requestPermissions is the same one onRequestPermissionsResult reacts to, and that it is still 1235.